When an upload through ProgressRequestBody fails partway, for example because the sink write throws or a read from the file fails, the FileInputStream opened on the file is never closed. The file handle leaks on every failed upload. The stream should be released whether the copy loop finishes normally or ends with an exception.

In writeTo, the method opens a FileInputStream on file and loops: read into buffer, write that chunk to sink, add it to thisWriteBytes, turn thisWriteBytes / fileLength into a percentage and pass it to listener. fis.close() is called only after the loop breaks on -1. If sink.write throws, which a network failure or cancelled call probably does, or fis.read or listener throws, execution never reaches close and the descriptor stays open until finalization, if that ever happens.

I'll wrap the whole loop in try and move the close into finally. Kotlin's use { } would also work, but try/finally changes the least: fis and the loop body stay as they are, and so do the empty-file behaviour (the first read returns -1, so there is no division) and the progress math. Exceptions still propagate to the caller; they are only no longer paired with a leak. A test should have the sink throw partway and check that the input stream is closed. It should also check that a normal upload still reports progress and closes the stream.